The video category screen's view model no longer fits the shared video feed base class, which has moved to new member names and shapes. Its sibling latest and search feed view models are being brought onto that surface. The category one still calls the old accessor-style members and old hooks, so it no longer builds or overrides the right entry points. I want the category feed to work exactly as before against the current base API, like its siblings. That covers paging, de-duplication, the loading, empty and error states, first-item auto-selection, re-emitting stored feeds on restart, and screen-view tracking.

Right now the category view model overrides `onStartScreen` and `createFeedState`, and it reads base state through accessor functions: `loadingSubject()`, `feedsSubject()`, `selectedFeedSubject()`, `emptySubject()`, `noResultsSubject()`, `currentPage()` and `setCurrentPage`. It also treats config values as properties (`isDownloadAllowed`, `languagePreference`, `regionId`) and tracks through `tracker.trackScreenEnter`. The base class now exposes protected `BehaviorSubject`/`PublishSubject` fields: `loadingSubject`, `feedsSubject`, `currentFeed`, `emptyStateSubject` and `errorSubject`. It also has a protected `currentPage` var starting at 0 and an `analyticsService` typed as `AnalyticsService2`. So this subclass is simply stale.

I could add compatibility shims in the base that keep the old accessor names alive. But the sibling latest and search view models already use the fields directly, along with `injectLikesToFeeds`, `getLanguagePreference()` and `createFeedItem` returning `VideoFeedViewModel.Output`. Shims would leave two ways of doing the same thing. Moving this class onto the same names keeps all three feeds readable side by side. So I'm renaming rather than wrapping: `startScreen`, `createFeedItem` returning `Output.Idle`, `EMPTY_FEED` as the initial model, and `currentPage = currentPage + 1` instead of the setter.

The state mapping needs care, not just mechanical renames. The old `emptySubject` is what the error consumer drives with `feeds.isEmpty()`, so it maps to `errorSubject`. The old `noResultsSubject` is what an empty first page drives, so it maps to `emptyStateSubject`. At the start of a fetch both get reset to false, as in the siblings. I keep `selectedFeedSubject` going to `currentFeed`, which is a `BehaviorSubject<FeedModel>`. For first-page selection I assign `feed = feeds[0]` and build `VideoInfo(feed, 0)`. I still need to confirm that `feed` is a writable member on the base and that `VideoInfo`'s first positional parameter is the feed model, because the emission reads `videoInfo!!.feedModel`.

On edge cases, `loadingSubject.value!!` is fine because the base creates it with a default of false. The `videoInfo!!` in the restart branch still depends on an earlier first-page load having set it, and I'm not changing that path. `currentPage` now lives in the base and starts at 0, so the first request is page 1. The counter still advances even when every fetched item is filtered out as a duplicate, and the empty-state check `currentPage == 1` keeps its meaning. The region id still serves as both the page size and the short-page threshold for `hasMore`. When `isDownloadAllowed()` is true, `ageSensitiveContentValue` is still cleared on each item in both branches.

Beyond this file, whatever wires up the view model has to pass an `AnalyticsService2`, and I need to check that it has `trackScreenView`. Any callers of `onStartScreen` or `createFeedState` on the base need to switch to the new names. The repository calls (`getVideosByCategory`) are unchanged, but `ConfigRepository` must now expose `getLanguagePreference()`, `getRegionId()` and `isDownloadAllowed()` as functions. That probably changes elsewhere and is worth confirming.

Tests should cover the following. The first successful fetch emits the feeds, advances `currentPage` to 1, and pushes the first feed into `currentFeed`. An empty first page emits true on `emptyStateSubject`, while an empty later page emits false. An error with nothing loaded emits true on `errorSubject`, and an error after a page emits false. Items already in `feeds` are filtered out. Loading goes back to false after both success and failure. With downloads allowed, the age-sensitive flag comes out cleared. A page shorter than the region id stops further requests. A second `startScreen` call with feeds already loaded re-emits them without fetching.